The database layer identifies column types and query condition types by bare integers such as 0, 2 and 5. They appear in the CREATE TABLE type mapping, in the code that builds content values, in the two cursor and string readers, and in the anonymous holders used for deletes. A reader has to remember that 2 means text and 5 means boolean, and a wrong literal still compiles. I want every type and condition code in this class written by name, with exactly the same behaviour, so the code can be read and checked against the column definitions.

Today SuperDatabase switches on raw integers in four places. The CREATE TABLE builder maps 0 to INTEGER, 1 to DOUBLE, 2 to TEXT, 3 to INT8, 4 to BLOB and 5 to BOOLEAN. The content values builder picks a getValue or getValueAs accessor by the same codes. The cursor reader maps them to getBlob, getInt, getDouble and getString. The string parser maps them to Integer.parseInt, Double.parseDouble and Byte.parseByte, and leaves the blob case as a TODO. Near the end of the class, an anonymous ColumnInfoHolder returns 2 from getType, and its condition returns 4 from getConditionType. None of these numbers says what it means. The cases are also written in a different order in the CREATE TABLE switch than in the other three, which makes a slip hard to catch.

The other files that change alongside this one already speak in names. Column.getType compares against ColumnInfoHolder.INVALID. getValueType returns STRING, INT, BOOLEAN, DOUBLE, BYTE and BYTE_ARRAY. TableInfoHolder and ISettingsColumns return STRING, BOOLEAN and DOUBLE. SuperDatabase is where those same codes are turned into SQL types and cursor reads, so it should use the same names. If it keeps the literals, the names and the numbers can drift apart without anyone noticing.

I could have turned the type code into an enum. getType returns int through the ColumnInfoHolder interface, though, and every implementer across the project would then have to change. Named int constants keep the interface as it is and still work as case labels, because Java accepts static final int compile-time constants there. If two names ever shared a value, the switch would fail to compile with a duplicate label, and that is a small gain of its own. For the condition code I use Column.ConditionType.IN, which keeps condition codes separate from column type codes. Both happen to use 4 here, and the literal gave no hint of that.

The main risk is a mapping mistake, because the change is only worth making if nothing behaves differently. I need to check that INT is 0, DOUBLE is 1, STRING is 2, BYTE is 3, BYTE_ARRAY is 4 and BOOLEAN is 5. I also need to check that ConditionType.IN really is 4 and means the IN condition that the delete path builds. Each of these must be a compile-time constant, or the switches will not compile. The default branches stay as they are. An unknown code, including INVALID at -1, should still fall through to default, and I will not add a case for it.

The rest of the work is consistency. The comments in Column, TableInfoHolder and DBObject that said "type 2" or "type 5" should use the names too, which the neighbouring edits already do. Other places that still pass literal codes to getType or getConditionType probably exist and need a look, though they do not block this.

A test should fix the present behaviour in place. The CREATE TABLE statement for a table with one column of each type should contain the same SQL type words as before. Each type should round-trip through content values and the cursor reader unchanged: a byte stays a byte, a boolean read from an int of 0 or non-zero comes back false or true, and a double is not truncated. The string parser should turn "1" into true for a boolean column. The delete that uses the IN condition should remove the same rows it removed before.